The game configuration classes (KMA, PAD, PADW, AnotherWorld and others) describe orbs, game identities and the secondary-colour check with bare numbers and short strings. Reading KMA, nothing says that 0 is fire, that the last orb's id 8 is the "unknown" orb rather than heal, or what setting mCheckSecondaryColor to 1 means. The same meanings are repeated by hand in every file, so a typo in one config would go unnoticed. I want each of these values to carry a readable shared name, used the same way in every game config, with behaviour exactly as it is today.

Right now KMA builds its GameConfig with the literal id "KMA" and the grid size 6 by 5, then sets mCheckSecondaryColor to 1. It registers six OrbConfig entries. The first five get ids 0 to 4 for fire, water, wood, light and dark. The sixth takes orb_types[5], is commented 回, and gets id 8. The orb backgrounds (icon_fire through icon_dark) and the orb images (kma_red, kma_blue, kma_green, kma_silver, kma_purple) are then keyed by the same bare 0 to 4. PAD, PADW and AnotherWorld follow the same pattern with their own literals, and PADW already has comments spelling out which id means what.

The problem is that the meaning of each number lives in the reader's head and in scattered comments. Backgrounds and images are matched by the id argument, not by call order, so a wrong literal silently pairs the wrong icon with an orb. The KMA id 8 stands out most. Elsewhere 5 is heal and 8 is the question orb, which PADW registers without colour ranges. A bare 8 beside a 回 comment gives no hint that this choice is deliberate.

I'll add shared constants and use them everywhere. Orb ids go on OrbConfig (ORB_FIRE, ORB_WATER, ORB_WOOD, ORB_LIGHT, ORB_DARK, ORB_HEAL, ORB_POISON, ORB_QUESTION, ORB_GOD, ORB_EVIL, ORB_PADW_NOISE). Game ids such as GAME_KMA, GAME_PAD, GAME_PADW and GAME_AW, plus SECONDARY_COLOR_CENTER, go on GameConfig. Each constant must hold exactly the literal it replaces: GAME_KMA is "KMA", SECONDARY_COLOR_CENTER is 1, ORB_QUESTION is 8 and ORB_PADW_NOISE is 11. That way nothing that stores, compares or persists these values changes. I considered Java enums, which would be stricter. But the OrbConfig constructor, addOrbBackground and addOrbImage all take plain ints, and the ids probably end up in maps or saved state. An enum would spread into every consumer for no behaviour gain, so plain static final ints and strings keep this a pure renaming.

The KMA sixth orb keeps id 8, now written as ORB_QUESTION. The name shows what the code already does. Whether 回 should really map to heal is a separate question, and I don't want to change detection behaviour here.

Every game config has to move together, or the project ends up half named. PAD, PADW and AnotherWorld need the same treatment, including PAD's wood-before-water ordering and PADW's out-of-order ids for orb_types[6], [10] and [11]. The comments there that quote raw numbers should quote the constant names instead. The PADW comment claiming mUnknowTorrence is set only in that config is already wrong, because KMA sets it to 5 too, so I'll correct it while I'm there. Other configs not touched so far, such as Sangoku, still need a look for the same literals. Any code that reads the game id string or checks mCheckSecondaryColor against 1 also needs a look, so it can compare against the constants.

A test should pin the constants to their old values: each orb constant equals its former literal, GAME_KMA equals "KMA", and SECONDARY_COLOR_CENTER equals 1. It should also build the KMA config and check that the orb ids come out as 0 to 4 plus 8, that backgrounds and images are registered under 0 to 4, and that mCheckSecondaryColor, mAfterMoveDelay of 2000 and mUnknowTorrence of 5 are unchanged. A similar snapshot for PAD, PADW and AnotherWorld would catch any constant slipped into the wrong slot.